The dialogs set and clear the shared reset flag through a Java-style setter call, Utils.setResetFlag(true/false). This is out of step with idiomatic Kotlin property access on Utils. Callers should instead assign the flag directly as a property, with unchanged behaviour: true while the dialog is shown, false on pause.

NicknameDialogFragment raises the reset flag in onCreateView before inflating its layout. In onPause it dismisses itself and then lowers the flag. The comments there depend on that order: the flag stays true while the dialog is up and is cleared only after dismiss(). SelectClaimOrGroupOptionDialogFragment follows the same pattern. Utils is probably changing so that resetFlag becomes a Kotlin property, which would make setResetFlag stop compiling or no longer be the intended way in. So every caller has to move to assignment syntax.

I'm keeping the exact placement and the true/false values, so only the call form changes. I still need to check what the property's setter does, for example whether it has side effects or stores the value somewhere. I also need to find any other callers of the setter or getter in the files I haven't opened yet. A test should confirm the flag is true after the view is created and false after onPause.